The `toPacket` implementations across the input sources name their `zzhl` argument inconsistently. Some call it `creator`, some reuse the type name `zzhl`, and locals like `newBitmap` say little. I want clear, uniform parameter and local names so these classes read the same and are easier to follow, with no change in behavior.

In `BitmapInput.toPacket` the parameter is called `creator`. The method checks whether the bitmap is ARGB_8888. If it is not, it copies the bitmap to ARGB_8888 with the same mutability into `newBitmap` and passes that to `creator.zza`. Otherwise it hands `this.bitmap` straight to `zza`. The sibling sources use `zzhl` as the parameter name, which shadows the type name. I'm settling on `packetCreator` everywhere, because that describes what the object does. I'm renaming `newBitmap` to `argbCopy` so it states why the copy exists.

This is a rename only. The config check, the copy arguments and the `zza` calls keep their logic. The same pass covers `UriFileInput`, `TextFileInput` and `ByteBufferInput`; in `ByteBufferInput` the redundant width/height locals get inlined. It also covers the comparator's argument names. Existing tests should pass unchanged. If nothing covers it yet, a test should pin that a non-ARGB bitmap is passed to `zza` as an ARGB_8888 copy, while an ARGB_8888 bitmap is passed as the same instance.